The buy-channel dialog's contact section is hard to read and maintain. The fragment refers to its views through single-letter binding fields such as D, H, A, B, C and G. Each of these is only a second name for a view that already has a descriptive field (contactShopLayout, firstPhoneView and so on). With two names per view, nobody can tell at a glance what a line hides or fills in. I want the fragment to use the descriptive names and the duplicate names to go away, with the dialog behaving exactly as it does now.

Today initContactShop works only through the short binding fields. When buyInfo is null, or when there are no phone numbers and no code, it hides D. It puts up to three numbers into H, I and J, and only H gets LinkMovementMethod. With one number it hides A and B, and with two it hides only B. With no numbers it gives C a white background and hides z, A and B. It hides C when the code is empty, and sets M to the contact type only when the type is non-empty. Further down, the channel setup makes G visible and hides y. The doc comment and inline comments also speak in letters, so they explain nothing.

The cause is in the dialog's binding base class. It declares y, z, A, B, C, D, G, H, I, J and M as extra public final fields, and the constructor assigns each one the same object as a named field: y is ivChannelArrow, z is telephone1Layout, A is telephone2Layout, B is telephone3Layout, C is contactLayout, D is contactShopLayout, G is rlOtherChannel, H, I and J are the first, second and third phone views, and M is contactTypeView. Because each alias is the same view, switching names cannot change behaviour, provided the mapping is copied exactly.

I could leave the aliases in place and only change this fragment. That would leave two names per view, and nothing would stop new code from using the letters again. Instead I remove the aliases from the binding base. Then the compiler flags every remaining use, which is the most reliable way to find other callers. The price is that every caller has to switch in the same step. The list adapter for this dialog uses x and y on its row binding, which look like the same kind of alias and probably need the same treatment (rootLayout, priceText). Any other adapter that touches these bindings still needs a look before the aliases go.

The risky part is swapping A and B, or z and C, while renaming, since the letters give no hint. I check each replacement against the constructor assignments. I leave the branch structure alone: the one-number case still hides both telephone2Layout and telephone3Layout, and then the size-greater-than-two check hides telephone3Layout a second time, which is redundant but harmless. Only firstPhoneView gets the movement method, and anything past the third number is still ignored. I also rewrite the comments in the new names so they describe the views rather than letters.

The getResources().getColor call on contactLayout and the hard-coded resource ids in the list adapter stay as they are. Cleaning those up is a separate job and would muddy a rename that is meant to change nothing at runtime.

A test should fix visibility for phone lists of zero, one, two and more than three entries, each with an empty and a non-empty code. It should check that a null buyInfo hides contactShopLayout, that contactTypeView gets the type only when one is present, and that opening the other-channel list shows rlOtherChannel and hides ivChannelArrow.